The suspend-style code in KeyPathScorer, and in related classes such as BackgroundJob, talks to the coroutine machinery through opaque names. Continuations are typed as `xl`, the unit result is `br1.a`, the suspension marker is `tm.COROUTINE_SUSPENDED`, and the result check is `zf.d0`. Nobody reading the file can tell what these are without hunting through other files. I want these spots to use the standard Kotlin coroutine types and values, so the code reads as ordinary coroutine plumbing. Behaviour must not change at all.

Today `scoreWords` and `h` take a `completion: xl` and hand-roll a state machine. Label 0 checks the incoming result with `zf.d0`. It returns `br1.a` early when `owner.isReady` is false, then iterates the words. Label 1 restores `index`, `iterator` and `owner` from the saved continuation. Each step calls `z31.O0(dispatcher, task, continuation)` and returns early if that yields `tm.COROUTINE_SUSPENDED`. The other branches of `h` clear `pathCache` and `scoreCache` or compute `keySpacing`, and also return `br1.a`. These names behave as Continuation, Unit, the suspension marker and a throw-on-failure check. The names hide that, so every reader has to rediscover it.

I plan to type the parameters as `Continuation<Any?>` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I will return `Unit` and route the result check through `ResultChecks.throwOnFailure`. I considered keeping thin aliases that point at the old names, but that keeps two vocabularies alive. Switching outright makes the standard meaning visible at every call site. The identity comparison with `===` must stay, because suspension is detected by reference to that one marker object. The unit value must likewise be exactly what callers compare against or ignore. I still need to confirm that `br1.a` really is `Unit` and that `tm.COROUTINE_SUSPENDED` is the standard marker, or the refactor changes semantics.

The same substitution has to happen in BackgroundJob's constructors, `d`, `j` and its state machines, and in the other users of these names. The `h10` and `sh1` interfaces probably need matching signatures too, so overrides still compile. A test should pin three things. A not-ready owner returns `Unit` without scoring. A suspending dispatch returns the very same `COROUTINE_SUSPENDED` object, and resuming at label 1 continues from the saved index. A failed result passed in still throws.